When the app is set to 12-hour time (the "timeas24" preference is off), picking a start time for a from/to line changes the "from" label, but the chosen time is never stored. After leaving the screen or refreshing, the old start time comes back. The start time should be saved in 12-hour mode exactly as it is in 24-hour mode. Only the way it is displayed should differ.

Right now `FromTimeSetListener.onTimeSet` branches on the "timeas24" preference. In the 12-hour branch it builds the label from `to12Hour`, `twoDigits` and `amPmSuffix` and then stops. The comment there even says the time is only displayed, not saved. Only the 24-hour branch goes on to persist the value. So a user in 12-hour mode gets a label that matches their pick but a stored value that does not. I think the picker hands over `hourOfDay` on the 0–23 scale in both modes. If so, the 12-hour branch can store the same thing the 24-hour branch stores: `AppUtils.toMinutes(hourOfDay, minute)` as a decimal string, written through `outer.prefs.setBehaviorExtra(prefTag, ...)` and followed by `outer.saveAndRefresh()`. I should double-check that the 24-hour branch really uses that sequence.

Storage stays independent of the display mode, so switching modes later needs no conversion. The only conversion is for display, through `to12Hour`. I'll fix the inline comment and the class javadoc so they no longer say 24-hour only. A test should pick a PM time such as 13:05 in 12-hour mode. It should then check that the stored extra equals the 24-hour minutes count and that the label shows "1:05" with the suffix. Midnight and noon are worth covering too.